The category-choosing adapters treat their category trees as untyped lists. Every time the code reads a category from the display list or from a category's sub-categories, it has to cast the element back to its real type. That makes the expand, collapse and count logic noisy and hard to read. It also means a wrong element type is only caught at run time. I want these collections to carry their element type so the code reads cleanly and the compiler checks it. Expand and collapse behaviour must stay exactly the same.

Today ChoosePromotionCategoryAdapter reads a PromotionCategory with an explicit cast in several places. It casts `displayList.get(i)` in addItem and in the click handler. It also casts `getSubCategorys().get(...)` in addItem, setCurrentItemExpandStatus and CountCurrentItemBelow. TaoBaoItemSearchAdapter does the same with TaoBaoSearchCategoryModel. The casts are there because the lists behind them are raw.

The fix is to give the lists their element type. If `getSubCategorys()` on the category models returns a typed list, and the adapter's `displayList` holds PromotionCategory, every one of these casts goes away. I could instead leave the casts and silence the warnings, but that keeps the run-time risk and the clutter. I still need to check where `displayList` is declared and make sure it is typed. I also need to check everything that fills it or reads the sub-category lists, because those callers must now agree on the element type. One more cleanup in CountCurrentItemBelow: the stray `+ +` before the recursive call is a no-op unary plus, so reducing it to a single `+` changes nothing.

Behaviour must not change. Null handling stays as it is. setCurrentItemExpandStatus guards against a null sub-category list. addItem and CountCurrentItemBelow call `size()` without that guard, and the click handler checks for null before expanding. A test should build a small tree at least three levels deep. It should expand and collapse nodes, then check that the display list order and the CountCurrentItemBelow totals are the same as before. In particular, a collapsed branch should contribute only its direct children.